MailStyle's HTML entries still point at the old style accessors (PdfStyleSheet::get, ReportStyles::instance, PriceCellFormatter::defaultStyle), which no longer fit the style providers. HTML mails should get their CSS from those providers directly, and font-aware CSS should take a font name rather than a Typeface.

Today MailStyle wires its HTML entries to member references: HTML uses PdfStyleSheet::get as a nullable-Typeface-to-String function, HTML_POLDEM uses ReportStyles::instance, and HTML_STRESSLESS reaches the grid CSS indirectly through PriceCellFormatter::defaultStyle. GridStyles is now a singleton (PriceCellFormatter reads GridStyles.INSTANCE from Java). PdfStyleSheet and ReportStyles are probably singletons too, and those references no longer line up with them.

I'll pass the singletons themselves as the css and cssWithFont values. This relies on each one implementing the matching function type, which I still need to check. Pointing HTML_STRESSLESS straight at GridStyles removes the detour through PriceCellFormatter, so its import goes away. I also change cssWithFont to take a String font name instead of Typeface?. That drops the null case, so every caller of cssWithFont needs checking to be sure it always has a name to pass. A test should confirm that each HTML style still produces the same CSS as before, and that the isHtml and isForMail flags are unchanged.